In the "my look" list, once the user scrolls past the last page, the footer just stops loading and gives no sign that the list has ended. It should show the end-of-list hint instead. After a pull-to-refresh or on returning to the screen, loading more should work again.

Right now, onLoadMore increments index before checking it against navigateLastPage. When index goes past the last page, no request is sent and the else branch calls rv.loadMoreComplete() twice. The second call adds nothing, and the footer never tells the user there is no more data. The recycler view probably has a no-more state for this. I'll replace the duplicate call with rv.setNoMore(true), so the footer shows the end hint. I'm not switching loading off with setLoadingMoreEnabled(false), because the hint is what users need to see.

Once no-more is set, it has to be cleared anywhere paging starts again from page 1. The refresh callback already turns loading more back on with setLoadingMoreEnabled(true), so it also needs setNoMore(false). onResume resets index to 1 and refetches, so it needs setNoMore(false) as well. Otherwise a stale end hint would remain. A test should confirm three things. Paging past the last page shows the hint without a request. Refresh clears it. Resuming the screen clears it too.